In EasySASNativeAdMediaView, two callback parameters are both named `i`. One is the sensor reading in `onOrientationChanged` and the other is the video event code in `onBannerAdVideoEvent`. The comments in those methods already talk about degrees and full-screen events, but the code compares an anonymous `i`, so readers have to keep translating. The parameters should be renamed so the code reads the way the comments do. Behaviour must stay exactly the same.

Two anonymous overrides in this view take an int called `i`. In the OrientationEventListener, `onOrientationChanged(int i)` compares `i` against 315, 45, 135 and 225 to pick portrait, reverse landscape or landscape. Readings above 135 and at or below 225 change nothing. The comment already says these are degrees from the sensor, and that -1 falls into the portrait branch. In the banner listener, `onBannerAdVideoEvent(SASBannerView, int i)` checks `i == 9` to save the requested orientation and enable the listener. It checks `i == 10` to disable the listener before restoring. The comment there says 9 means entering full screen and 10 means exiting. The names tell the reader nothing, and two different meanings share one letter in the same file.

I'll rename the first parameter `degrees` and the second `videoEvent`. Each use in the conditions follows the rename. This is purely local to each method. Parameter names are not part of an override's signature, so the superclass and interface contracts are unaffected. The magic numbers 9 and 10 could become named constants. I'm leaving them as literals, though, because the comment already explains them and the SDK's constants, if there are any, would still need a look. The comparison operators and bounds stay exactly as they are, including the `<=`/`>` boundaries at 45, 135 and 225, and the -1 case.

No other code changes. A test, if written, would only confirm behaviour is unchanged. A reading of 0 or -1 should give portrait, 90 reverse landscape, 270 landscape, and 180 should leave the orientation alone. Event 9 should enable the listener and event 10 should disable it.